The name list adapter and the two name detail pages' upload listeners each copy a value into a second local variable for no purpose. This makes the code harder to read. Remove these copies so the code reads directly, without changing how anything behaves.

In the adapter's row view code, `position` is copied into `final int pos`. The copy is used only when a row's click opens `Name_Detail_Page` or `Name_Detail_Page_M`, where it goes into the bundle as "array_position" next to "activity_no". The copy exists because the anonymous listener captures it. I'll use `position` directly. That only compiles if the parameter is declared final, or if the build's language level allows effectively final capture and nothing in the method reassigns `position`. I still need to check the signature and the build settings before relying on this. Keeping `pos` would also work, but it adds nothing.

The same cleanup applies to both `UploadImageListener.onExecute` methods. Each one copies `t` into `Integer status`. I'll name the parameter `status` and drop the copy, so the logging and the check for 200 read the same as before.

A test should check that tapping a row passes that row's index as "array_position" for both detail pages. It should also check that the listeners still treat only 200 as success.